The WeChat share fallback in ShareCallback decodes its thumbnail from a hardcoded numeric resource ID. That number can silently point to a different resource, or to none, when resources change. The fallback should reference the logo drawable by name so the thumbnail stays correct.

In ShareCallback, both share paths (scene 0 and scene 1) catch an Exception and fall back to BitmapFactory.decodeResource(Abase.getResources(), 2131232390). The bitmap is then passed to ShareUtils.shareWebPageToWeChatWithScene with activity.webcastName. The literal 2131232390 depends on how resource IDs are assigned in the generated R class. Any resource addition or build change can shift it, and the fallback would then decode the wrong image, or return null if the ID no longer names a decodable drawable. The same literal appears in the invitation and order-share code, where it is being replaced with R.drawable.logo, so this is the logo.

I'll use R.drawable.logo in both catch blocks and keep everything else as it is. It is probably worth checking that R is already visible in this Kotlin file and adding the import if not. A suitable test forces the primary path to throw and checks that a non-null logo bitmap reaches ShareUtils for both scenes.